Camera and photo-capture code refers to the file-provider authority under several different names: AUTHORITY, fileAuthority and FILE_PROVIDER_AUTHORITY on StoragePaths. The call sites should all use one consistent way of getting the authority, so content URIs handed to camera apps and the media scanner come from a single source.

In ImageSelectorFragment, getCaptureIntent builds the camera output URI with FileUtils.uriFromFile using StoragePaths.AUTHORITY. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION. Elsewhere the same authority is read as StoragePaths.fileAuthority in AvatarDetailActivity and as StoragePaths.FILE_PROVIDER_AUTHORITY in FeedbackActivity. Having three names invites drift: if one of them ever differs from the authority declared for the provider, URI creation or the camera's write fails only on that screen. I am settling on a single member, StoragePaths.authority, and pointing every caller at it, rather than keeping AUTHORITY as an alias, so no second spelling remains.

Here that means swapping the identifier in the uriFromFile call and in the comment above it. The flag logic and the SDK check stay as they are. The other callers need the same rename: ImageSelectorActivity's media-scanner broadcast, both AvatarDetailActivity sites and FeedbackActivity's FileProvider.getUriForFile. Any remaining references to the old names still need a search across the project. A test should confirm that the URI from getCaptureIntent uses the provider's declared authority.